The customer controller bean is littered with casts that do nothing. The results of the EJB home create() calls are cast to the very type they already return, SimpleDateFormat.format() results are cast to String, and DHash.getString() results are cast to String. The compiler and IDE flag every one of them as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone from this file and from the related controller code, with behaviour left exactly as it is. This is a cleanup only.

Right now the setup code that gets the controller beans looks up each home through ejbHomeCache.getHome. It casts the result to the specific home interface, such as DataCtlrHome, ValidatorCtlrHome, CalculateCtlrHome, MainCtlrHome, AddModCustIdCtlrHome and DataHashHome. Then it casts create()'s return value to the remote interface again. Each typed home's create() probably already declares that remote type as its return, so the second cast restates what the compiler knows. IAccountMgr and IDataMgr are built inline, further down, with the same double cast on top of a cast home. The date-formatting blocks cast simpformat.format(dDate) to String, and sAddrForCurr is cast from dhCustomerDetails.getString, which already returns String.

The warnings come from these casts, and I only need to touch the outer ones. The casts on getHome must stay. It returns a generic home, so casting it to the typed home interface is what makes create() return the specific remote type. If I dropped one of those, the code would stop compiling. The same holds for the (java.sql.Date) casts on the Object values pulled from dhCustomerData. Those are real narrowings, and they stay as they are.

I could have suppressed the warning or turned it off in the build settings, but then the code would still read as though each cast did something. Removing the cast is cleaner and changes nothing at runtime. Since the static type already matches, no checkcast is doing anything useful. Where the cast sat around a parenthesised call, as with dataCtlr = (DataCtlr) (dataCtlrHome.create()), I'll remove just the cast and leave the extra parentheses. That keeps each edit small and easy to check.

Edge cases are few. Behaviour only changes if some create() returns a supertype such as EJBObject instead of the specific interface, and then removal would break compilation rather than fail quietly. The compiler is my check here. I should confirm that each home interface declares create() with the narrow return type, and that DHash.getString is declared to return String. Null handling stays the same. sAddrForCurr is still null-checked before equals("Y"), and the date branches still fall back to an empty string when the source object is null.

The same pattern shows up in neighbouring code, so I'll clean it in the same pass. DelModCustIDCtlrEJB has the same create() casts, including the IDataMgr one. The large customer data class has String casts on row-set getString calls, java.util.Date casts on a value already typed as Date, and DHash casts on get() from lists that are presumably typed as DHash lists. In that class I need to make sure the casts are really redundant before I remove them, especially for the list elements, whose element types I need to check first.

For testing, there's no new logic to pin down. A clean compile with the unnecessary-cast warnings gone is the main check. After that, the existing customer add and modify flows should give the same formatted date-of-birth, anniversary and share-applied-date strings as before. Correspondence-address marking should still go by the "Y" flag, and the bean lookups in setup should still produce working remote references.